The chat row binding imports its binding adapters, BR, binding component and click listener from scattered packages (adapters, binding, component, listener) that no longer match the app's consolidated packages. The class should resolve against the current app packages so the module compiles consistently.

The chat list row binding currently pulls ClickBindingAdapters, DateBindingAdapter and ImageBindingAdapter from an "adapters" package. It takes BR from "binding", BindingComponent from "component" and ClickListener from "listener". Sibling bindings use yet other roots for the same kinds of classes, such as "adapter", "callback" and "variables". So the layout of these packages is inconsistent. The shared helpers are being moved under app.bindingadapters, app.BR, app.binding and app.generated.callback. This file has to point at those locations, or it will stop resolving once the old packages are gone.

I am only retargeting imports here. I leave image.ImageSource where it is, because the other bindings keep it there too. Some siblings also move from ClickListener.Listener to ClickListener.ClickHandler and rename their callback method to onClick. I still need to check whether this row's click plumbing relies on the old interface or method names. The test is simply that the module compiles and that a click on the row still reaches the presenter.